Tapping the body of a reminder notification does nothing. Only the "sign" and "cancel" buttons respond. The same is true for the other reminder notifications, such as the schedule reminders. Tapping the notification should simply open the app's actions screen, without signing anything or dismissing anything.

The reminder receiver also opens a Realm instance on every alarm and never closes it, on any exit path. That includes the early returns. Each reminder is expected to release it, so instances do not pile up while the app runs in the background.

Right now the receiver builds `cIntent` for `ActionsActivity` and calls `PendingIntent.getActivity` on it. The result is thrown away, and the builder never gets a content intent. That is why tapping the body does nothing. The obvious fix is to keep the PendingIntent and pass it to `setContentIntent`. The catch is that the sign intent built just after it also targets `ActionsActivity`, with the same request code `id` and the same `FLAG_ACTIVITY_CLEAR_TOP`. PendingIntent matching ignores extras, so both calls would resolve to one PendingIntent. With `FLAG_UPDATE_CURRENT`, the sign call would overwrite its extras, and a tap on the body would sign.

I could use a different request code, but `id` probably also serves as the notification id that `ActionsActivity` reads to dismiss. Deriving a second code risks colliding with another reminder's id. Giving the open intent its own action string makes it filter-unequal to the sign intent and leaves the request codes alone. The two sibling receivers have the same structure, so they get the same action and `setContentIntent`.

For Realm, `onReceive` has three exits: the `mAction == -1` early return, the return after the transaction branch, and the normal end after `NotificationsSyncTask.updateReminderAlarms`. Each needs `realm.close()`. I still need to confirm that the transaction before the second return is synchronous, because closing right after an async transaction would cut it off. A try/finally would be tidier, but explicit closes at each exit keep the flow readable.

Tests should check that tapping the body opens `ActionsActivity` with the new action and without the sign extras. They should also check that the sign button still carries its extras, and that no Realm instance stays open after any of the three paths.